Messages in the post queue are sometimes sent twice or silently dropped. If a message arrives while a send pass is already pending, a second send loop starts and both loops work the same queue. If a message arrives just after the loop finds the queue empty, the end-of-queue cleanup can still run and wipe out the new message. Also, the result callback reports 10010 even for successful sends, so callers cannot tell success from an unknown error. Each message should be sent exactly once, and success should report its own code.

Right now add() starts the loop whenever messageQueue.size() is 0 and calls scheduleSend(), which posts a SendProcessTask 200 ms later. The loop also reschedules itself, so the queue can be empty while a pass is already posted, for example after the last message is removed and before the next pass runs. A message added in that window starts a second pass, and the two loops then race on the same queue. I want a pending flag on the queue. scheduleSend() sets it, and SendProcessTask.run() clears it as its first step, so add() only starts the loop when the queue is empty and nothing is pending. Clearing it at the top of run() means that when a pass finishes without rescheduling, the next add() can start the loop again. The flag is probably only touched on the handler thread, since add() and the task both run there, so plain reads should be enough, but I still need to confirm that.

The second race involves the empty-queue branch of run(). It posts a separate runnable that calls onQueueEmpty(), which clears the queue with bLeaveRoom true. A message can be added before that runnable executes and then gets cleared. So the runnable should check again that the queue is empty or its head is null before calling onQueueEmpty().

For the callback, the code computes resultCode as 10010 whenever there is no error, including when respValue is true. Success should report 10000. Failures keep the error's code, or 10010 when there is none, as the existing comment says. Callers that compare against 10010 on success still need a look. Tests should cover adding during a pending pass (one send only), adding right before the queued empty check (message kept), and the three result-code cases.